Opening a page by its forward name, for example uddi.node.collection through pageLaunchCmd.do after logon, shows the page frame but not the repository's objects. The action behind that page never runs, so the list stays empty. Launched pages should show what the repository holds, such as every UDDI node, just as they do when opened from the navigation.

Today ForwardCommandAction checks that the forwardName is a known tiles definition and sends a 404 if it is not. Otherwise it forwards straight to that definition. The definition renders, but nothing reads the collection, because that work lives in the action whose "success" forward points at the page. So a launched UDDI node collection shows its heading "UDDI nodes" and no rows. Filling the list in the definition's controller would repeat each action's logic. Instead, after the known check, I scan mapping.getModuleConfig().findActionConfigs() for an action whose "success" ForwardConfig path equals the name, and forward to that action's path plus ".do". A definition that no action shows still opens as it is. If several actions share the page, the first match wins, which is probably fine.

The test should put a second node directory, cells/localCell/uddi/node2 with a node.properties, into the repository. After the logon post it should assert that the page links both node1 and node2, alongside the existing checks.